The main activity and the classes around it are hard to read because many names are misspelled or say nothing. Examples are a field called `defautThumbListLength`, a second conf list that is just `ConfList1`, parameters named `arg0`, `string` and `I`, and a matrix accessor spelled `getMartixVal` on both image views. In the category screen and its fragment, setters are named `getPosition`/`getDT` and the task class starts lowercase. Rename these so each name says what it holds or does, keeping behaviour exactly the same, including the editor test that reads the background view's matrix.

The activity keeps two string lists for product configs. `ConfList` is the working list. `ConfList1` is filled once from the `R.array.conf` resource and is used when a product has no conf.json on disk, or when the saved list can't be read. The name `ConfList1` hides that second role. Renaming it to `DefaultConfList` states it. The misspelled `defautThumbListLength` is written in the default-list task and then read in the loops and in the assignment to `DefaultNum`. I fix the spelling everywhere it appears so there is only one name.

The remaining renames in this file are local. In `AddNewIconToList` the parameter `string` is a product directory, and it gets prefixed onto the frame, mask and icon URLs, so `prodDir` fits. The `I` read from the intent extra "ID" is a product id and is compared against `IDList`, so `prodId` fits. The `IDList1` built during cleanup holds the ids currently in `ProdList`, and files in Product whose id is missing from it get deleted, so `listedIDs` describes it. The listener parameters `arg0` become `v`, and the two AsyncTask `arg0` parameters become `params`, matching what the other tasks already use.

One rename crosses class boundaries. `getMartixVal` exists on both `BackGroundView` and the frame/mask view, and the save routine calls both, along with the editor test. I rename it to `getMatrixValues` in both views. Its comments already warn that the returned array is shared and later touches overwrite it. The mask view returns the mask matrix, not the picture matrix. None of that changes. The save code still copies `biv`'s values into the `Matrix` before asking `fiv`, so the shared array is consumed before it is overwritten. I am tempted to copy the array while I'm here, but that would be a behaviour change, so I leave it.

In KindList and MoreFragment, `getPosition` and `getDT` are actually setters, which is misleading at the call site in the pager adapter. They become `setPosition` and `setIdList`. `setPosition` keeps the +1 offset into `Position`. The task class `getCategory` becomes `GetCategory`, per Java class naming. Inside `PostProduct` I rename the local `e` that holds the index of the zip path to `dex`, and the catch variable `e0` to `e`. Both are in separate scopes, so there is no shadowing. The ZipName substring arithmetic stays untouched.

I chose direct renames over leaving deprecated aliases such as an old `getMartixVal` delegating to the new one. Every caller is inside the project and gets updated at the same time, so an alias would only preserve the typo. I still need to search the whole project, layouts and any reflection or string-based use included, for the old names. The lowercase `getCategory` and the accessor names could in principle be referenced elsewhere. I should probably also check that nothing in the project reflects on or serializes the renamed fields, since `ConfList1` and `defautThumbListLength` are private and should be safe.

For testing, the editor test must compile against `getMatrixValues` and still pass its drag and pinch assertions on translation index 2 and scale index 0 unchanged. That confirms the accessor returns the same matrix values. Beyond that, a build plus a pass through the main flows is enough: loading the default list, adding a product from KindList, long-press deleting, and saving a composed image. No observable output should differ.